The trip row view in the trips list no longer builds against the rest of the project. It still imports the old Android support library. It mixes RxJava generations. It points at helper, entity and click-binding classes under placeholder packages instead of the ones the project actually ships, and it calls an expense-type switch method and a map helper by names that don't match what those components expose. The row should compile again and behave as before: the elevated fuel container, the lite map with start and end pins fitted to the route, a double tap that opens the trip only once, and the expense switch showing the trip's type.

Today `TripView` still uses `android.support.v4` for `ContextCompat` and `ViewCompat`. It pulls `AndroidSchedulers` from the RxJava 3 RxAndroid package, and it gets `RxView`, `Trip`, `WsExpenseTypeEnum`, `MapMarkers` and `VoidToUnit` from an `unnamed` package. The project has moved on. The persisted `Trip` now lives in `com.solbetor.mobile.trips.persistence.trip.tripsdatabase`, and `WsExpenseTypeEnum` lives in `com.solbetor.mobile.common.entities`. The presenter and `TripViewDelegate` already use those, so the view's `updateExpenseType` override has to take the same enum type or it no longer overrides anything.

For clicks I'll use `com.jakewharton.rxbinding2.view.RxView`. The `map(VoidToUnit)` step existed only because the older binding emitted `Void`. RxBinding2's `clicks` already emits a non-null value, so the adapter goes away and `throttleFirst(150, TimeUnit.MILLISECONDS)` stays as the first operator. RxBinding2 hands back an RxJava 2 `Observable`, so `observeOn` needs an RxJava 2 scheduler. That is why the import moves to `io.reactivex.android.schedulers.AndroidSchedulers` rather than staying on the rxjava3 package. Mixing the two generations would not type-check. The presenter keeps its own RxJava 3 disposables, and that's fine as long as this subscription doesn't cross over. Right now the subscription's result isn't kept anywhere, so disposal behaviour is unchanged. That is worth a look later, but it is outside this fix.

The support-to-AndroidX switch is a plain package move for `ContextCompat` and `ViewCompat`. One catch: `ViewCompat.setElevation` takes a Float, and `DisplayUtils.dpToPx` evidently returns an Int here. I convert with `toFloat()` at the call site. I don't want to change `dpToPx`'s return type, because other callers probably depend on it being an integer pixel count.

The map helper is now `MapPinHelper`. Its bounds call is `fitBounds(map, bounds, padding)` instead of `zoomToBounds`, and `addMarker` keeps the same argument order: the bitmap cache, the map, the `LatLng`, the drawable id, width, height and context. I keep the existing fallback of 0 for width and height when `startPinDrawable` or `endPinDrawable` is null. I also keep the `googleMap?.let` guard, so nothing is drawn before `onMapReady`. The presenter only calls `addMapPolylinesForBounds` once the map has loaded and the route has at least two points, so first and last waypoints are always different entries of the route there. I should still confirm `fitBounds` handles padding the way `zoomToBounds` did, including on a lite-mode `MapView` that may not have been laid out yet.

`ExpenseTypeSwitchView` exposes `selectExpenseType` rather than `updateExpenseType`, so the delegate method forwards to that. I need to check whether `selectExpenseType` fires the switch's change callback. If it does, the presenter's `onExpenseTypeChanged` would be re-entered on every bind. The detail presenter returns early when the stored `wsExpenseType` already equals the new value. The row presenter probably guards the same way, but that needs checking so that binding a row doesn't write to the database.

Other code in the project may still reference the same placeholder classes, and it has to move to the real packages as well. A test should pin down a few things. Two clicks within 150 ms call `presenter.onTripClicked()` only once. Binding a trip whose stored type is business selects business on the switch without triggering a store. When the map is ready, `fitBounds` runs with the given padding, followed by exactly two markers using `start_pin_details` and `end_pin`.